Switching the backend URL setting while the app is running has no effect on API classes that were already built: they keep calling the old backend until they are recreated. Every backend call should use the setting as it stands when the call is made, unless a fixed URL was given.

Right now each API class (RentalApi, BookingApi, LoginRepository, MapSyncClient, SettingsViewModel and the rest) has the default `baseUrl: String = backendBaseUrl()`. That default is evaluated once, when the object is constructed, and the resulting string is passed to `backendCall`. ApiConfig has a getter that, when no `url` was given, reads the system property `pridaria.api.url` each time it is accessed. But ApiService reads that getter only once, inside a lazy block, so MapSyncClient also keeps the value from its first use. I could give each class a `() -> String` supplier. A simpler approach is to make the base URL nullable everywhere and let `backendCall` fall back to `backendBaseUrl()` on each request. That puts the "follow the setting" rule in one place, and null plainly means "not fixed".

Once that is done, ApiConfig can carry a plain nullable `baseUrl`, and ApiService no longer needs the lazy block. An explicit URL still wins over the setting, and the trailing-slash trim applies to both paths. A test should change the property after an API object is built and check that the next request goes to the new URL. A second test should check that an explicitly passed URL overrides the property.